The quality-selectable streaming screen breaks in several ways. Opening it with type "videoall" crashes, because the screen expects a single video. Opening it without a file URL, or pressing retry, does not work. Chat listeners pile up as older messages load and are never removed. Presence is never written while a chat is open, and it is not cleared on pause. The collapsed chat shows the wrong arrow. The overlay ignores the chat toggle. Expanding an empty chat misbehaves. The screen should open, play, recover and clean up reliably, the same way the all-videos screen does.

Right now the screen reads `metaData` when the type is "videoall" and leaves `video` null. Everything after that, from `getLiveCount` to `setUserOnline` and the chat-node checks, calls methods on `video`, so this path cannot work. Teaching this class to handle both models would fork half the file. The all-videos screen already renders a `MetaData`. I will copy the incoming intent, retarget it at `LiveStreamingWithQualityActivityAll`, start it, finish, and return before any further setup runs.

The Firebase handling leaks. `fireBaseOperation` adds a persistent `limitToLast(10)` listener. Each `loadMessage` call adds another `limitToLast(currentPage * 10)` listener, and every one of them clears and refills `arrChat`. I will keep a single `Query` and its `ValueEventListener` in fields. A larger window removes the previous listener before attaching the new one. The live-count listener is kept as well, and `onDestroy` detaches both. That teardown is guarded on `chatQuery` being non-null, which assumes the chat setup and `getLiveCount` run together. That pairing still needs a look, or the live reference could be null there.

`setUserOnline` has a quieter bug. It only runs while `mFirebaseDatabaseReference` is null. If chat was set up first, presence is never written. If not, it assigns the presence path to the chat field. I will make it run on every resume when the chat node is non-empty, using a local reference so the chat reference stays as it is. `onPause` will then call `SetLiveCount(0)` for the same condition, which presumably takes the user back off the live count.

Player lifecycle comes next. On API 23 and below, `onPause` should release the player. `onResume` should rebuild it whenever `player` is null, which also covers a new intent. `releasePlayer` does not release `mediaDrm`, so I will release it and null it out alongside the player. The retry button has no click listener, so it will call `initializePlayer`. In the error callback, the branch that does not re-initialize never sets `inErrorState`, so the button visibilities cannot reflect the failure. I will set it there. When `YT_FILE_URL` is missing, `Uri.parse` gets null. I will return early so details and chat still show without a player.

The ads source returns null when the IMA extension is missing, and the caller then builds on a null source. Throwing an `IllegalStateException` instead lets the caller report the problem and fall back to playing without ads. I need to confirm the caller actually catches it and shows its message.

The smaller UI fixes are three. Expanding an empty chat scrolls to position -1, so I will guard it on `arrChat` being non-empty. The collapse branch sets `up_arrow` and should set `down_arrow`. When a chat node exists, the overlay `trans_llChat` is forced visible, overriding the toggle, so it should follow `ivChat.isSelected()`. `LiveStreamingWithQualityActivityAll` and `WebViewQuality` carry the same listener, presence and overlay bugs and get matching fixes. Tests should check four things. A "videoall" intent ends this activity and launches the all-videos screen. An intent without a file URL still opens with a null player. A missing IMA extension still opens and shows the message. The over-VOD case still leaves `player` null.